The Decor tests that cover stickers, fun faces, frames and scenes are unreliable and cluttered. Pixel comparisons get disturbed by decorations that the app draws on its own when a photo first loads. Waits time out on slower runs. The save-and-share check can miss the intent it is looking for. Debug prints and PNG dumps into /tmp are also left over from chasing a delete-handle failure. The suite should pass consistently and quietly, comparing only what the user's own Decor actions change.

Right now the setup clicks btBeauty, hands the picked grey photo back through receiveResult, and builds Mainactivity. On that first load the app runs an automatic beauty pass, and that pass draws stars. The tests decide what changed by diffing renders pixel by pixel and summing the red, green and blue differences against a threshold of 60. Those stars therefore land in the diffs and in the "nothing changed" assertions, even though no Decor action produced them. I will set Mainactivity.firstLoad to false after the Beauty click and before the result is delivered. That way the activity built afterwards probably skips the first pass. A comment will say why, since a bare static assignment in a test looks arbitrary.

Timing is the second problem. waitFor sleeps 20 ms and idles the main looper, but only for up to 300 rounds. Background work such as rendering and saving can take longer than that on a loaded machine. When it does, the wait just returns and the next assertion fails with a confusing message. I will raise the bound to 1000 rounds. The loop still exits as soon as the condition holds, so fast runs are no slower. The until helper in ImageToolsTest gets the same bound, so the two suites behave alike.

The share wait has a subtler bug. The current lambda assigns getNextStartedActivity to share[0] on every poll, and that call consumes the intent. If some other activity starts first without the "imageVie" extra, share[0] holds that intent and the condition is false. The next poll may then return null and overwrite it. The matching intent can slip by between polls, or the loop can end holding the wrong one, and decodeFile then gets nothing useful. I will only store an intent when it is non-null and carries "imageVie", and stop once one is stored. MainMakeupActivityTest already uses this shape, and it keeps the earliest match instead of the latest poll.

The delete-handle test still has the leftovers from when I was chasing it. There are System.out "DBG" lines and a dump helper that writes decor-before.png and decor-after.png into /tmp. They write to the filesystem on every run and add noise, so both the calls and the dump method go. The assertion itself stays: after tapping at pinched.left + r, pinched.top + r, the diff between before and render() must be empty. The matching DBG print in MainMakeupActivityTest goes too.

In the diff loop I will reorder the channel terms to red, blue, green. Addition doesn't care about order, so the sum and the 60 threshold mean exactly what they did. This is only tidying and must not change which pixels count as changed. I will also trim the class Javadoc's wording about the Beauty button.

What the tests should pin down afterwards does not change. Decor actions change only their own region. The delete handle removes a sticker without leaving a trace. The saved image, sampled at the frame corner, above the face and at the sticker, matches what was shown. Now they should check that without the auto-beauty stars, early timeouts or a lost share intent getting in the way.